In SlowScrollView, the third argument of smoothScrollTo and smoothScrollBy is named "speed". It is really the scroll duration in milliseconds, and a doc comment has to explain that it is not a velocity. Callers can easily pass the wrong kind of value. The parameter's name should say what it is.

Right now smoothScrollTo works out the offset from getScrollX and getScrollY and hands it to smoothScrollBy. smoothScrollBy passes its third argument unchanged as the last parameter of Scroller.startScroll, which is the duration in milliseconds. So a larger "speed" gives a slower scroll. The name runs opposite to what the value does, and the comment exists only to fix a misleading name. I'm renaming the parameter to "duration" in both methods and shortening the comment to just give the unit. That keeps the signatures and behaviour as they are, so callers don't need any changes. I'm not converting a real velocity into a duration, because that would change what every caller passes.

The other touched classes only get local renames, such as mInflater, i, textStr, can and mPaint, plus inlining px in toPixels and dropping redundant casts, since toPixels already returns int. None of it changes behaviour. There's nothing new to test. Any existing check should still see that the scroll takes exactly the duration passed in, with invalidate still called afterward.